Transforming a distributor inquiry that has no address set fails with a NullPointerException while the mat-det list criteria are being built. The rest of the transformation already copes with a missing address. Inquiries without an address should transform without crashing.

In DistributorInquiryTransformer, the criteria for the MatDetList lookup are built by setting "MatDetLevel" to MatDetLevel.ALL and "AddressId" to inquiry.getAddress().getOid(). The existing comment says the address must not be null here, yet it also admits that a null address is handled further down. So an inquiry without an address never gets that far, because the getOid() call throws first.

I'll set "AddressId" only when inquiry.getAddress() is non-null and leave the criteria without that criterion otherwise. The MatDetList is still fetched through objectStorage.get and added to objectStorage as before. I'll also rewrite the comment so it no longer claims the address is required. I'm not substituting a placeholder id, since that would query for a non-existent address. One thing I still need to check is how the storage lookup behaves when the criteria have no AddressId, because it may return a broader list or null, and objectStorage.add then receives it. A test should transform an inquiry with a null address and expect no exception. Another test should confirm that with an address present, AddressId still carries its oid.